On the update-email confirmation dialog, pressing back or tapping outside it currently confirms the email change, as if the user had pressed Confirm. Dismissing the dialog should cancel instead, matching the Cancel button and leaving the dialog closed, so that no change is made without an explicit confirmation.

In DialogByType, the CONFIRM branch builds a MaterialAlertDialog with the roles swapped. The confirmButton slot holds a Cancel TextButton that calls onUpdateEmailCancelClick, and dismissButton holds Confirm. onDismissRequest is wired to onUpdateEmailConfirmedClick, so back or an outside tap triggers the confirm path. That is the bug. A dismissal should never count as approval, so I'll point onDismissRequest at onUpdateEmailCancelClick. That is the same handler the Cancel button uses, which keeps one code path for every way of backing out. I'll also update the comment above the branch to say dismissal now maps to Cancel. I'm leaving the swapped button slots alone, because that layout is a separate visual choice.

I also need to check the cancel path. In UpdateEmailViewModel, UpdateEmailCancelled currently only calls update(isEmailValid = false), so the dialog would probably stay on screen after a dismissal. I'll have it call closeDialog() too. Tests should check three things: dismissing the CONFIRM dialog fires the cancel handler, and never the confirm handler. UpdateEmailCancelled sets isEmailValid to false. And after cancelling, no dialog remains.